In the share hotel gift list screen, the header's room-night count label is held in a field called tv1. The name says nothing about what the field shows, so anyone reading the code has to look up which layout view it maps to. Give the field a descriptive name so the header code reads clearly. Behaviour should stay exactly as it is.

Right now the activity declares two header TextViews on one line, tv1 and tvNoData. tv1 is bound to R.id.tv_count from the inflated layout_header_share_hotel_gift_list header. On the first page of results it gets the text "累积推荐房晚数" + result.RecommendRoomNum + "间", set just after setTitle(result.Title). Its neighbour tvNoData is named after its view id, and tv1 should follow the same pattern. So I'll rename it tvCount, which matches tv_count and what the view displays.

This is a pure rename of a private field. I need to update the declaration, the findViewById assignment in onCreate and the setText call inside the pageIndex == 1 branch. I'll leave the view id, the text and the pageIndex logic alone. The field is private, so nothing outside this class can refer to it, but I'll search the file for any other uses of tv1 so none are missed. There is no behaviour to test. A compile check, plus a quick look that the header still shows the count on the first page, is enough.